The VIP card contract's empty-result callback is misspelled as emptyCounpons, both in the interface and everywhere it is implemented or called. Anyone reading or searching for "coupons" misses it. Rename it so it is spelled correctly everywhere and the build still compiles.

Today the presenter handles the coupon list response like this. When the code is 1001, it parses messageBody into a list of Coupon. If the list is non-empty it calls mView.refreshSuccess. Otherwise it calls mView.emptyCounpons. The VIPCardContract.View interface declares that same misspelled method, and the comment above the call repeats the typo. I don't want to keep the bad name and add a correctly spelled alias beside it. The contract is internal, so a straight rename is cleaner and leaves no dead method around.

Renaming the interface method breaks every implementer until each one is updated. That means both VIPCardList activities that override it need the new name, along with the presenter call site and its comment. Their bodies, which clear the adapter and show the empty view, stay as they are. I should still search the project for any other references, including tests or mocks. Behaviour doesn't change, so the check that matters is compilation. If there is a presenter test for the empty-array case, it should verify emptyCoupons is invoked.